The shared static helper class lives in the package `b.a0` under the class name `t`. Its methods have one- or two-letter names such as `s`, `b1`, `r` and `N`. Call sites like the recent-sessions date label are unreadable as a result. The class and its methods should get descriptive names and a meaningful package so the code is maintainable.

Today `RecentUsersAdapter` formats each recent contact's timestamp through `t.s(recentContact.getTime(), true)`, imported from `b.a0.t`. That class is documented as the app's merged static helpers, covering toasts, image loading, logout and request encryption. Nothing at the call site says that `s` formats a time, and the boolean flag is just as opaque. I am moving the class to `app.helper` as `Helpers` and giving each method a name that says what it does: `formatTime`, `toast`, `encrypt`, `loadImage`, `startVideoCall` and so on.

Splitting the class into several themed classes is another option. Renaming in place keeps every method signature and body, so behaviour cannot drift. In this adapter only the import and the one call change. The boolean argument stays as it is; `ChatAdapter` passes `false`, and the flag's meaning still needs a look. Every importer of `b.a0.t` has to switch over, including the chat, call guard, VIP callbacks and image loader. Some overloads now share a name, such as the three `loadImage` variants, so I need to check that each call still resolves to the same method. A compile of the whole project is the real test, since the behaviour is unchanged.